Reading raw data on the FT5606 hides I2C errors. When one chunk fails in the chunked reader, its part of the buffer is left stale and the error is dropped. The raw-data loop also keeps only the last row's result. A failed read should stop the work and report its error, so callers never treat partial or stale data as good.

Right now MTK_FT5606_ReadRawData calls m_Port.readIIC for each chunk. When err is negative it just continues, so that chunk's pBuffer entries keep whatever was there before and the error never reaches the caller. The raw-data loop after startScan(1) makes the same mistake one level up. It picks MTK_FT5606_ReadRawData when m_iI2CRWByte is 8, otherwise FT5606_ReadRawData, and assigns ret on every row. An early failing row is then overwritten by a later success. The fix is to return err straight away on a failed chunk, and to break out of the row loop when ret is non-zero. That leaves ret holding the failing row's value.

I could retry the chunk instead, but nothing in this code retries, and failing fast is the honest choice. Rows after the failure stay unfilled, which is fine once the error comes back. I should check that callers treat a non-zero ret as failure. A test should inject a readIIC error on a middle chunk and a middle row, and expect that error back, with no later rows read.